Across the app, view lookups still cast the result of findViewById to the field's type. Since findViewById is now generic, these casts are redundant noise that lint flags. Remove them so the binding code reads cleanly, with no change in behavior.

In OrganizationSettingsFragment.onCreateView, each widget is bound with an explicit cast. Examples are manager as NewStaffField, assignToManager, collabAll and collabPrimaryContacts as SwitchField, mainDomain as TextField, and primaryContacts as UserMultiChoiceField. findViewById is generic, so the compiler infers the type from the field being assigned. Dropping the cast gives the same assignment and the same runtime check. A mismatched layout still fails with a ClassCastException at that point, just from the generic call instead.

The same cleanup belongs in the activities that bind fields this way. That covers AssignTicketActivity, ShareTicketActivity, UserActivity, AdvancedSearchActivity, RegisterUserActivity and probably others. Local variables declared with a type infer just as well. Dialog.findViewById infers too. An argument like Utils.setMultiline(...) infers from its parameter type, which lets an import such as TextField go once it is unused. A call chained off findViewById gives a plain View, and later chained calls infer from their targets. No test should need to change.